On the super-cheap promotion screen, a car model listed on the "set" tab can be switched offline. When the server refuses that switch, the switch stays turned off while the status text still says the model is online ("上架中"). A refused change should put the switch back to its real state, so the row no longer contradicts itself and the user can see that nothing changed.

When the user flips the sw_status switch on a row in the second list, the screen posts Promotion/setCarModelOnline. In the scenario I care about, the server answers with errCode 0, resMsg "下架失败" and resData null, which counts as a refusal. The switch keeps whatever position the user left it in, but tv_status keeps showing "上架中". So the row disagrees with itself. The cause is probably that the refusal path only reports the failure and never brings the switch back in line with the model's actual online_status. I want the refusal handler to set the switch from the stored status, not from the user's gesture. That has to happen without firing the change listener again, or the reset would send a second setCarModelOnline request. Rebinding the row from its data is one way to do it. The fix probably belongs in the adapter or the fragment that handles that response, and it still needs a look.

A test should fake the model list with one model online, the counts showing one set model, and a refusing response to setCarModelOnline. It should open the second page, uncheck the switch, and wait for the post. Then it should wait until the switch is checked again, and assert that tv_status still reads "上架中".